In the notification list adapter's getView, the row position is copied into a local variable named pos and used only once, for the click listener. The copy adds nothing and makes readers wonder whether pos and i can ever differ. The method should pass the position straight through and behave exactly as before.

Right now getView reads the DataItem for index i, then sets int pos = i and touches it only when building the NotificationItemClickListener for the row. Nothing in between reassigns i or pos, so the two always hold the same value. The alias looks like a leftover from having to capture an effectively-final value for an anonymous listener. Since a NotificationItemClickListener instance is built here with the position passed to its constructor, that reason no longer applies.

I'll drop pos and pass i directly. I'm not renaming i to something clearer, because that would spread the edit over the whole method for no gain. Behaviour stays the same. A fresh listener is still created on every call, so a recycled row still gets the item and position it is showing now. A test should check that clicking a recycled row reports the new item and index, not the one the row showed before.